The link service view offers backup and restore commands that act on the selected device. When the view first opens, or when the user clicks empty table space, these commands stay enabled even though no device is selected. Invoking them then has nothing to act on. Their enabled state should follow the table selection: disabled with no row selected, and updated when the user clicks a row or clicks away.

Today BNe2LinkServiceView builds its edge pane and sets its content, but nothing ever sets the command states. Ne2LinkServiceTableController's cellPressed and backgroundReleased only call super, so the backup and restore commands keep whatever default state they were created with, regardless of selection. I plan to have the view call enableCommands once at the end of setting up its content, so the first state matches the empty selection. Both controller hooks should also ask the view, reached through getModel().getView(), to recompute. I keep the decision in one method on the view and do not toggle commands inside the controller, so the selection rules stay in one place. I need to check that enableCommands exists and looks at both backupSelectedCommand and restoreCommand.

In the test, a fresh view with no selection should have both commands disabled. The later step that selects row 1 should go through clickCell and not select the row directly on the selection model. That way it runs the cellPressed path the user takes and still exercises disconnectSelectedCommand.